In the detailed pickup entry screen, a record can be saved while the product spinner is still on its "Select Product" placeholder, or has nothing selected because the product list failed to load. A failed product-list request also gives no feedback. Entries should require a real product, and a failed load should tell the user to try again.

Today checkEntry tests the product with spnProduct.getSelectedItem().toString().trim().isEmpty(). The "Select Product" placeholder is not blank text, so it passes. When the product request fails, the error listener is empty: the progress dialog `pd` stays up and the spinner is probably left without items. getSelectedItem() would then return null, and calling toString() on it would likely throw rather than show a message. I'll switch the check to getSelectedItemPosition() <= 0. The placeholder sits at position 0, and an empty spinner reports INVALID_POSITION, which is -1. So one comparison rejects both cases without checking for null. I'll also update the method's doc comment to describe the new rule.

In onErrorResponse I'll dismiss `pd` and show "Please Try Again." so the screen is not stuck behind a dialog. Other screens get the same toast in this work. A test should fill zip code, cost, weight and AWB but leave the product alone. It should then assert that the "Please Enter Product!" toast appears and nothing is saved. The existing failed-save test now has to wait for the adapter and select position 1 before it submits.